The API interface exposes its results as mutable lists and as a nullable tag or comment. Every caller has to null-check and can change the lists it receives, although it should only read them. I want the contract to promise read-only lists and a non-null tag or posted comment, so callers can rely on these types and stop defending against null.

Right now `BaseAPI` declares every list-returning call (`checkForNewPosts`, `currentPosts`, `getAllCategories`, `getAllTags`, `getComments`, `loadNewerPosts`, `loadOlderPosts`, `searchPosts`) as `Observable<MutableList<...>>`. `getTag` emits `Tag?` and `postComment` emits `Comment?`, and a doc comment warns that subscribers must handle null. Mutability leaks through the interface even though callers should only read the data. The nullable types push a null check onto every subscriber. I'll change the lists to `List` and make `Tag` and `Comment` non-null, then drop the now-wrong doc comment. The interface should just state the real contract. The alternative, keeping the nullable types and documenting them better, leaves the burden on every caller.

Every implementation of `BaseAPI` has to follow the new signatures. Where a tag or comment is missing, an implementation can no longer emit null; it should probably signal an error instead, which needs checking in each one. Callers need a look too. Some probably rely on mutating the received list, and code such as `CommentsManager` and `PostsManager` may need its declared types adjusted, or an explicit copy into a mutable list where it really writes. A test should pin down that a successful `postComment` or `getTag` never delivers null, and that list results come through unchanged in content and order.